Several getters break Java's camel-case naming convention. Action exposes gettype() and getfatherId(), and Item exposes isEquiped(), which returns an int slot index rather than a boolean. These names are confusing and easy to mistype. They should follow the usual getX convention everywhere they are called, tests included, with no change in behaviour.

Today Action offers gettype() and getfatherId(), lowercase after "get", and Item's slot index is read through isEquiped(). The "is" prefix suggests a boolean, yet callers compare the result with >= 0 and use it as an array index. I am renaming them to getType(), getFatherId() and getEquiped(), and leaving setEquiped as it is. The bodies stay the same, so only call sites change: Room's team setup and action dedup, ItemsPopup, HomeScreen, and in this test the Sacrifice assertion and the action() helper. A few comments that mention isEquiped need updating too. While I am in these files I am also renaming a couple of locals, _energy in Action and selected in TutorialScreen, for readability.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. A clean rename lets the compiler flag every missed caller. The remaining callers in other files still need a search. No new test is needed, because the existing MatchTest sacrifice check already covers the path and must still compile and pass with the renamed calls.